The Kumulos calls in MoreFragment go through a class named `i0` with one-letter methods such as `i0.e`. So the "clear user association on confirm" step is hard to read and check, and it is fragile when the SDK changes. These calls should use the SDK's documented public `Kumulos` API.

Today MoreFragment imports `com.kumulos.android.i0` and, in the confirm action set through `viewModel.setOnConfirmAction`, calls `i0.e(requireContext())`. From where it sits, this probably clears the link between the user and this install when they confirm logging out. The name says nothing about that, so a reader has to guess. I want the named SDK entry point, `Kumulos.clearUserAssociation(requireContext())`, and the `Kumulos` import in place of `i0`. Everything else in the fragment stays as it is, including the session-expired handling and the `dismissAction` that calls `fetchData`.

The other callers move at the same moment. VerifyAccountFragment switches to `Kumulos.associateUserWithInstall`. App switches to `KumulosConfig.Builder`, `Kumulos.initialize` and `pushRegister`, and moves its Prefs and AppCenter calls to their readable forms in the same sweep. The Kumulos dependency probably needs checking so that these names resolve. A test should confirm that the confirm action still clears the user association with the fragment's context.